The public view fields on MainActivity that the ride panel uses have misleading names. cancelFrame is the put-off control, bottomPanel is the contact button, buttonFrame is the details button, messageFrame is the "someone else" call button, and imageView is the note icon. This is confusing in TravelInfoBinder, where onPutOffClick disables "cancelFrame" right beside a separate cancelText. It is just as confusing in the ride tests. Rename these fields so each one says what it is, matching the view IDs they are bound to. Behaviour must stay exactly the same.

Today TravelInfoBinder reads several public fields off MainActivity to wire up the ride panel. In onSuccess it shows or hides imageView based on the dispatcher's support note. It attaches onShowDetails to buttonFrame for delivery or truck travel types. It toggles messageFrame on getSomeoneElse().is_active and gives it a CallPassengerClickListener. It hooks onPutOffClick to cancelFrame and onContactClick to bottomPanel. onPutOffClick disables and re-enables cancelFrame around the connection check and dialog 2. Later, when the arrived status is shown, cancelFrame becomes VISIBLE.

The problem is only naming. In MainActivity these fields are bound to R.id.ride_note_icon, ride_someone_else, ride_details_button, ride_contact and ride_put_off. The Java names, though, are generic or wrong. "cancelFrame" is worst, because the real cancel path is cancelText with onCancelClick. A reader can easily mix up put-off and cancel. The Javadoc on onPutOffClick repeats the confusion by saying it "follows the same pattern on cancelFrame."

I'll name each field after the ID it is bound to: putOffButton, contactButton, detailsButton, someoneElseButton, and noteIcon. I considered renaming the layout IDs or the views themselves, but the IDs are already descriptive, so the Java side is what has to catch up. actionFrame, cancelText, etaText and statusText stay as they are. actionFrame is bound to ride_action and its name is not misleading. Keeping the change to the confusing fields keeps it mechanical. The declared type stays View, because the fields are only used for visibility, enabled state and click listeners.

Every reference has to move together. That means the field declaration line and the findViewById assignments in MainActivity, and all uses in TravelInfoBinder. That includes the Javadoc wording, which should now say putOffButton. In RideTest, putOffGivesTheTravelToOtherDrivers calls activity.cancelFrame.performClick(), so that call needs to follow. Because these fields are public, other classes may touch them too. Those probably include the rest of MainActivity and other binders, so I'll search the project for each old name before calling it done. The compiler will catch any Java reference I miss.

Edge cases are few because no logic changes. The null check on the someone-else view in onSuccess must keep guarding the same field, since that view may be absent in some layouts. The INVISIBLE versus GONE handling of cancelText for the ir.lorrilix.netro.driver package is untouched. So is the stateHolder.enabled guard, which sets up the details button once per holder. The rename must not swap any two fields. bottomPanel becomes contactButton, not something put-off related, and buttonFrame becomes detailsButton. I'll check each pairing against its R.id.

For testing, the existing put-off test is the main check. It waits for getReasons() to be non-null and clicks the put-off control. It confirms the dialog and expects the ride panel to go away and the server travel to be handed to other drivers. If that still passes with putOffButton, it shows the renamed field is still the view wired to onPutOffClick. Tests that click the contact, details or someone-else controls would pin down the other pairings the same way. A full build will show whether any stale reference remains.